The tag chips adapter does not remember which tag was tapped last or which one was tapped before it. A screen that uses it cannot tell which row to go back to, for example to redraw or clear the old chip when a new one is picked. I want the adapter to keep both positions and update them on each tap, before the click callback runs. Each row should also be built from the tag row layout, with its label usable as text.

Today a tap on a tag flips `item.mSelected` in the model, redraws only that row with `notifyItemChanged(position)`, and then calls `onClick(item, position)`. Nothing records a position, so a caller has no record of the previously tapped tag. I will add two public fields, `mSelected` and `mLastSelected`, and shift them on each tap: the old current value moves into `mLastSelected`, and the tapped position becomes `mSelected`. I do this before `onClick` so the callback sees both values already updated, in the same way it already sees the flipped model state. I am not making the adapter clear the old chip itself. That would change how the screens behave, and some of them probably toggle tags on their own. Exposing the positions leaves that choice with the caller. Both fields start at 0, so before the first tap they point at the first row. Tapping the same tag twice makes them equal. A test should check that after taps on two different rows, both fields hold the right positions when `onClick` fires, and that a repeated tap leaves them equal.

The row binding also needs work. The `recyclerView` field on the binding is probably not typed as a TextView, so I cast it locally to get text-view behaviour when binding. In `onCreateViewHolder` I will inflate through a tag-row helper on `FragmentFontsBinding` instead of the generic `inflate(..., false)`. That helper's existence and its attach behaviour on the binding class still need a check.